The search bar's back-gesture placement code places its leading, trailing and optional extra children through an opaque static helper `x` and reads the child's height through an unclear field `o`. That makes the layout math hard to read and check. It should use the readable placement and size API, with positions exactly as they are now.

Right now `SearchBarBackPlacement` computes one `horizontalOffset` and shifts both the leading and trailing Y by `dragOffset`. It then places each child with `Placeable.PlacementScope.x(scope, placeable, x, y)`. When `extraPlaceable` is non-null, it goes below the trailing child at `trailingOffsetY + trailingPlaceable.o + extraSpacing`. The names `x` and `o` say nothing about what they do. This readability cleanup runs alongside the same one in the navigation, tab and alignment placers.

I'll switch the leading and trailing placements to `scope.placeRelative(..., 0.0f)`. That is probably what `x` does with a zero z-index, but I still need to confirm that `x` also mirrors in right-to-left layouts, so the RTL behaviour doesn't change. I'll also read the height through `getHeight()`. The extra placement keeps the static call for now; only its height read changes. A test should pin down:
- the leading child at `(horizontalOffset, leadingY + dragOffset)`,
- the trailing child at `(horizontalOffset, trailingY + dragOffset)`,
- the extra child below the trailing child by its height plus `extraSpacing`,
- nothing extra placed when `extraPlaceable` is null.